Logged-in students who have never set up personalised recommendations are never asked to do it. The setup flow begins on the occupation screen, but the home screen never sends anyone there. When a signed-in student reaches the home tab, we want to check whether they have already set recommendations. If they haven't, either on this device or on the server, the setup should open at its first step. Students who are logged out or have already finished it should not be bothered. Without this, most students never see the feature and keep getting generic packages.

Right now the home fragment's setup loads banners for the current city and schedules the refresh timer. Nothing in it looks at whether the student has personal recommendation settings. The rcdset wizard starts at OccupationActivity, but nothing on the home path launches it, and OccupationActivity has no convenient entry point for callers. I'll add a small static start(Context) to OccupationActivity that builds the intent and starts it. The fragment then only needs that one call and doesn't have to know how the wizard is opened.

In the fragment, after scheduleRefreshTimer, I'll run a check in two stages. The first stage costs nothing. If UserInfoUtil.isLogin() is false, or the SP value "recommend" is already 1, I return early. That keeps logged-out users and anyone this device already knows has finished off the network. The second stage trusts the server rather than the SP value alone, because the student may have finished setup on another device or after reinstalling. I post studentId, signed with NovateUtil.addSingInfo, to BaseUrl.GET_SELF_RECOMMEND and parse the result as SelfRecommendInfo. I open the wizard only when getSelfhoodRecommend() is 0.

The callback can come back after the fragment has detached, so I check getActivity() against null before starting anything. A failure shows the message as a short toast and does nothing else. I'm not writing to "recommend" here. That is probably set once the wizard finishes, and the wizard's own code needs a look to confirm it. Tests should pin down three things. A logged-in student whose server flag is 0 gets OccupationActivity as the next started activity. A student with SP "recommend" of 1, or a logged-out user, gets nothing started. A server answer other than 0 does not open the wizard.